The route from/to screen no longer lines up with the reworked shared base fragment, its layout binding and the from/to view model. It should keep working the same way. It should also stop pairing the app bar with a missing transition name when no name was passed in, so navigating back without an animation name does not break the shared-element transition.

Today RouteFromToFragment overrides `onPlannerOptionsSelected` and then navigates through `RouteFromToActions.create`. It always pairs `binding.appBar` with `args.transitionNameAppBar`, even when that argument is null. The base `SaveRouteSearchFragment` now calls the completion hook `selectionComplete`, and the app bar in the binding is now `locationAppbar`. The view model's `start` now takes its options under the name `arguments` instead of `plannerOptions`. So the override, both app bar references and the named argument all have to follow. The positional `false` stays as the third argument, unlike in the home edit variant.

For the shared elements I build the list with `listOfNotNull` over `transitionNameAppBar?.let`, which is the pattern the sibling fragments use. A null name now yields no pairs. A blank but non-null name would still be paired, while `onFragmentViewReady` skips blank names, so that mismatch probably deserves a look. A test should check three things: no shared element with a null name, `locationAppbar` paired with the given name otherwise, and `start` still receiving `false`.